The application class holds AdHelper in a field named `holder`, which says nothing about what it is. It also keeps a local copy of `assets` that only repeats the inherited property. Both make the startup code harder to read. Clean these up without changing any behaviour.

KeyProxyAPP keeps a private reference to the AdHelper object under the name `holder`. Its only use here is in the `workManagerConfiguration` getter, which forwards to `holder.workManagerConfiguration`. Elsewhere in the same class the code calls `AdHelper.packageInfo` directly, so the generic name hides the fact that both refer to the same object. I rename the field to `adHelper`. I keep the field rather than inlining `AdHelper` in the getter, because that keeps this step a pure rename. In the ACL-copying block, `val assets = assets` only shadows the Application's own `assets` property with the same value. I drop it, and `assets.list` and `assets.open` then resolve to the inherited property with the same result.

The field is private, so nothing outside this class should depend on the old name, though a project-wide search is cheap. The matching cleanup in DisconnectAdResultHandler, which renames the lambda parameters and inlines the `instance` local before `stopService()`, is the same kind of tidy-up. No behaviour changes, so the existing tests should be enough. At most I would check that WorkManager still receives AdHelper's configuration and that the ACL files are copied again after an update.